Several presenter callbacks, including the bookmarks tab page consumer, read and write the presenter's state by reaching straight into its state field. That ties them to how the presenter stores its state, so the presenter cannot hide or change that storage without breaking every one of them. The callbacks should go through the presenter's public state accessor instead, and behave exactly as they do now. Appending pages, recording the total count, deciding whether more pages follow, and stepping back the page number after an empty response must all stay the same.

Today `BookmarksTabPageConsumer` handles several paged responses in the branches for cases 0, 2, 4 and 6, and each one works on `bookmarksTabPresenter.state` directly. In case 0 the code reads the current `BookmarksTabState` and pulls `bookmarks` and `isLoaded` from it. It then adds the page content and writes `totalCount`. It calls `updateView` with true when the page holds 25 or more items. When the page is empty it decrements `page`. The other branches do the same through `addItems`. Each of them casts the field to `BookmarksTabState` every time it touches it.

The problem is not a wrong result. It is that the consumer depends on a field of the presenter. I want the presenter's state to be reachable only through its accessor, so that the field can be made non-public or its storage changed later. Every direct read or write of `.state` from outside blocks that. The same pattern shows up in `ProfileReleaseVideosPresenterCallback`, `ArticleVotesResultHandler` and `ProfileReleaseUnvotedCallback`, so this is a sweep across callbacks, not a local fix. These callbacks already call `getViewState()` on the presenter, so going through an accessor fits how they reach the view.

I could tidy each branch while I am in there, for example by fetching the state once into a local and reusing it. Case 0 already holds a local `state` and still re-reads the presenter for `totalCount` and `page`. I am keeping the change to a plain swap of every `.state` for `getState()`, with the casts left in place. That keeps the edit mechanical and easy to review across many files. It also leaves the order of reads and writes exactly as it is. Folding accesses together is a separate cleanup I would rather not mix in.

The important edge case is that these branches mutate what they get back. They append to `bookmarks`, assign `totalCount` and run `page--`. That is only correct if `getState()` returns the presenter's live state object rather than a copy or a fresh instance. I need to confirm this on the presenter base class before relying on it. If it returned a copy, the `page--` after an empty response and the `totalCount` writes would silently go nowhere. I also need to check that the accessor does not build the state lazily in a way that could differ between two calls in the same branch.

Beyond the files already in this sweep, I need to search the whole project for any remaining `.state` accesses on presenters. That covers other page consumers and callbacks that follow the same shape, so that the field can actually be narrowed afterwards. Whether to narrow the field in this same step, or leave it for a follow-up once nothing outside uses it, still needs a look. It depends on whether subclasses rely on it.

A test should hold behaviour fixed through the bookmarks consumer. A response of exactly 25 items should lead to `updateView(true)` and one of 24 to `updateView(false)`. The presenter's state should end up with the response's total count and the appended items. An empty page should leave `page` one lower than before, for example 3 becoming 2. The test should read these values back through `getState()`, which also confirms the mutations land on the live object.